When no state is passed, the switch panel builds its default through a helper that does not fit the toggle contract. That contract is also inconsistent: the getter returns a nullable Boolean no matter the type. The panel needs a typed default that survives recomposition.

Right now renderSwitchPanel defaults its state parameter to rememberToggle() from app.state. The MutableToggle contract is awkward. Its getValue() always returns Boolean?, even though setValue takes T, so reads and writes do not agree on a type. ToggleState wraps a mutableStateOf with neverEqualPolicy, so every write notifies readers even when the value does not change.

I want MutableToggle to expose a single var value: T. ToggleState then overrides it as a property. Next to ToggleState I'll add a composable that wraps remember { ToggleState(initial) }, with initial defaulting to false, and the panel will default to it. Keeping that helper beside ToggleState means it returns the concrete type, which a MutableToggle<Boolean> parameter accepts. The app.state import goes away, probably because the panel lives in the same package as the new helper.

Every other implementer and caller of getValue or setValue has to move to the property. The panel's checked parameter defaults to true, while the remembered state starts at false. Whether checked should seed the state needs a look.

A test should pin down three things:
- the remembered state keeps the same instance across recompositions;
- it starts at the given initial value;
- writing the same value still notifies readers.